StaticDataInputSource only logs failures from the action call and from document parsing, then carries on with missing or incomplete data. Callers never learn that building the input failed. These failures should surface to the caller as errors so a broken export stops, not silently producing bad output.

Right now the catch around ActionLoader.getInstance().exec logs "error in action call" and falls through. The code then reads the XML_HTTP_REQUEST_RESPONSE_JSON temp value from runData, which is probably null or stale after a failed action. The parser block works the same way. It catches SAXException, ParserConfigurationException, TransformerException and IOException, logs "error in document parser", and returns as if all went well. Downstream code then works on a half-built document, and the real cause is easy to miss.

I'll keep the existing log calls and, right after each one, throw an IllegalStateException with the same message and the original exception as cause. An unchecked exception leaves the InputSource method signatures unchanged, so implementers and callers need no edits. The action catch takes plain Exception, so this also wraps runtime errors, which is fine. Callers that relied on silent continuation still need a look. A test should make the action or the parser fail and check that an IllegalStateException is thrown with the cause kept.